Several UI job tests each carry a private copy of the same two helpers: one that walks a view tree for the first shown text view containing some text, and one that starts the app from the welcome screen and follows it to the main screen. The copies differ slightly, and tests reach into each other's classes to borrow them. I want one shared version that every job test uses, so the helpers stay consistent and are fixed in a single place.

Right now AudioJobTest has its own private find, which matches a TextView only when it is shown and its text contains the target, and otherwise recurses into every child of a ViewGroup. It opens the main screen through RadioJobTest.openMain. ShareJobTest and CommentsJobTest keep near-identical find methods. ShareJobTest borrows SettingsJobTest.openMain. AccountJobTest has a public withText that returns null right away for any view that isn't shown, plus an openMain that RegisterJobTest imports statically. The pruning in withText should match the same views as find, because isShown already fails for a child of a hidden ancestor, so find never matched there either. Only the traversal cost changes. That makes withText the version to keep. I'll move it, along with openMain, into AppHost. AppHost already owns start, follow and idle, so openMain becomes an instance method there and withText a static one.

The shared openMain idles 1000 ms after arriving rather than the 500 ms that AccountJobTest used. Callers that add their own idle afterward should still be fine, just a little slower. In AudioJobTest, openNewsCategory switches to host.openMain() and both lookups use AppHost.withText. The ViewGroup and TextView imports then go unused. The other job tests need the same switch, and their static imports of the old helpers have to go. RadioJobTest and SettingsJobTest probably still define their own openMain, and I'll need to check them. No new test is needed. The existing audio, share, comments, account and register tests should pass unchanged, which shows the shared helpers behave like the copies they replace.